Every time the main calendar screen is created, the user's saved cycle settings are reset to the defaults: period starting today, 5 days long, 28-day cycle. Anyone who entered their own dates or lengths loses them on the next launch or recreation, so predictions are wrong. Defaults should apply only when nothing has been stored yet.

Two related problems should also be fixed. The static update dialog keeps holding a reference after the screen is destroyed. On exit, the stored entry time is read but never used, so usage duration is not recorded.

In initSetup, which runs from initView on every creation, the code calls checkVersion and initMenuAndViews. It then unconditionally writes the menstrual defaults through UserPrefs: setMenstComeDays with a list holding today's date, setMenstrualDays 5, setMenstrualCycle 28 and setMenstrualCycleSmall 28. Only after that does CalendarPanel.newInstance build the calendar. Whatever the user saved is overwritten before the panel reads it, and that is the whole bug.

The fix is to write each default only when the matching value is missing. For the come-days list I check the raw string under UserPrefs.MENST_COME_DAYS with TextUtils.isEmpty. For the three integers I treat a getter result of 0 as "unset". That assumes the getters return 0 when nothing is stored. I should confirm those defaults in UserPrefs, because if a getter already returns 28 when empty, the guard does no harm but also does nothing. A stored 0 could never be a valid period or cycle length, so treating it as unset is reasonable. I keep each field independent rather than gating everything on one "first run" flag. That way a partially populated store, say come days saved but no cycle length, still gets sensible values for the missing fields only. I also update the method's doc comment to match.

updateDialog is static and replaced on each version check, so it can keep a destroyed activity's dialog, and with it that Context, alive. I add onDestroy to null it before super.onDestroy and note the clearing on its comment. One edge case: another instance could still be live when this one is destroyed and clears the field. That only loses a stale reference, which is acceptable.

In the exit branch of the back handling, TodayPrefs.getLong for "user_credits_intime" is called and its result thrown away. I keep the value and pass it to AppHelper.recordUsageDuration before finish(). I still need to check that this helper copes with the -1L default.

Tests should pin down that user-set days and cycle values survive recreating the activity. They should also check that a fresh install gets 5 and 28 with today as the start date, and that updateDialog is null after destruction.